The profile screen, like several other UI classes, sets view visibility with raw integers such as 0 and 8. A reader has to know, or trust a comment, that these mean visible and gone. The calls should state their intent with the named Android visibility constants. Behaviour must stay exactly the same.

In ProfileFragment the Ludo tab handler shows statsPanel with setVisibility(0). The Snakes tab handler hides it with setVisibility(8). The country flag is revealed with setVisibility(0) once a drawable identifier above zero is found. Each literal currently needs a comment ("0 is VISIBLE", "8 is GONE") to make sense. I will use View.VISIBLE and View.GONE in their place. Those constants are 0 and 8, so runtime behaviour does not change. The fragment probably already imports View, but I should confirm that. I'll leave the explanatory comments in place for now.

The same habit shows up in ViewVisibilityListener, GameStartAnimationListener and BoardAnimationListener. Those classes get the same swap and need an import of android.view.View. Nothing else needs to change, and no conditions or tab colouring are touched. A test would pin that tapping the Ludo tab leaves statsPanel VISIBLE and tapping the Snakes tab leaves it GONE. It would also check that countryImage becomes VISIBLE only when the identifier is positive.